The restart lambda that re-invokes the bottom action button passes its recomposition flags through f1.j3_2.a, a helper whose name says nothing about its purpose. It should call the Compose runtime's own changed-flags function by its real name, matching the other restart lambdas, so readers can see what the call does.

Right now ContentSectionLambda reads the composer, ignores the incoming changed argument, takes its captured changedBits with bit 0 forced on, and runs the result through f1.j3_2.a. It then calls BottomActionButtonsKt.BottomActionButton with the modifier, the content and that value, and passes defaultBits through as captured. The name f1.j3_2 is unclear. Every other restart lambda in the project uses the same pattern, so I am switching all of them together to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Here that means one new import and a one-call swap. Keeping a local wrapper would just move the unclear name somewhere else.

I am not changing the argument expression. It still forces bit 0 on, and defaultBits still bypasses the helper in this class. SettingsSectionContentLambda is different because it routes its defaults through the helper too, and I leave that as it is. The real helper may remap bits beyond setting bit 0, so the comment's "0 becomes 1" example probably needs a check. A test should confirm that recomposing BottomActionButton passes the expected changed value and the unchanged defaultBits.